When a SOCKS5 client asks the proxy to connect to an IPv6 address, the proxy should answer with "address type not supported" (reply code 8) only after it has read the whole request, including the 16 address bytes and the port. Today the test sends everything at once, so it never checks when the refusal arrives. A client that is still writing may therefore not get a clean reply. The test should pin down this behaviour.

The proxy refuses an IPv6 CONNECT with reply code 8, and the test checks that by sending the greeting and then the full request, including address type 4, sixteen address bytes and port 80, in one write. Because everything is already on the wire, it cannot tell a server that replies as soon as it sees address type 4 from one that consumes the rest first. Replying early probably leaves unread bytes behind. Closing the connection with data still unread can reset it, so the client may lose the reply. The fix in the server is to read the remaining address and port bytes before writing the refusal.

For the test, I split the request. I set a 300 ms socket timeout, send only up to the address type byte, and expect the helper's read to fail with SocketTimeoutException; if anything comes back, the test calls fail(). That proves the server is still waiting. In the catch, I send the rest on the same socket and assert that byte 1 of the reply is 8. Splitting at the address type byte is the edge that matters.